On a device with no store app installed, tapping "Rate" in the rating prompt crashes the app, because nothing can handle the market link. The prompt should record the choice and let the user keep using the app. If the link fails, it should fail quietly.

Today the positive button in AppRater's dialog first sets "dontshowagain" to true. It then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the crash takes down DetectorActivity. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The preference is committed before the call, so a user without a store still won't be asked again. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers a race where the store gets removed.

For the test, AppRaterTest can turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. The test then launches after the usage thresholds are met, clicks the positive button, and asserts the activity is not finishing.